Several comments in HukamTurnPlayer name methods and fields that the code beside them never uses: canBeatTrick, winningSuit, pickHighCardOfSuit and shouldPlayBest. The code actually calls LayoutHelper.canTake, compares state.trumpSuit, returns state.pickHighCard and branches on state.shouldLeadHigh. Someone following a comment to find the helper it describes either finds nothing or lands on the wrong thing, and that makes the already dense turn logic harder to follow. The comments should name the identifiers the code really uses, and the game's behaviour must not change at all.

Each comment I'm changing sits directly above, or describes, a branch whose real calls are visible. The doc comment on the method that examines otherCards says it is canBeatTrick that inspects them, but the trump and lead-high paths call LayoutHelper.canTake. Two comments talk about "winningSuit different from leadSuit", yet the condition right below them is `!state.trumpSuit.equals(state.leadSuit)`. Two more say a "10" is lifted to pickHighCardOfSuit, while the statement that follows returns `state.pickHighCard(crrSuitCards, state.leadSuit)`. Two comments mention shouldPlayBest, while the guarded branch checks `state.shouldLeadHigh()`.

These are naming drifts in the prose, not logic bugs. The comments describe the control flow correctly: lowest lead card versus high card, the rank-12 threshold, the "N" no-trump case. They just use names that don't match. I'll keep each sentence's meaning and swap only the identifier for the one the code calls. I'm not rewording the surrounding explanation, because the conditions it describes still match the code: hasTrumpInHand paired with the trumpSuit/leadSuit comparison, the getRank comparison against hand.get(0), and the contains("10") check.

One option is to rename the code to match the comments, for example adding a canBeatTrick wrapper or a winningSuit alias. I'm rejecting that. It would change the API of LayoutHelper and the state object for no behavioural gain, and it would spread across every caller. Correcting the comments is the smaller and safer edit, and it leaves the compiled behaviour identical.

I need to be careful where a real identifier sits next to the stale one. hasHighCardOfSuit is a genuine call used in the "10" checks, so I must not touch it. Only the pickHighCardOfSuit mention goes, because the card actually returned comes from pickHighCard. Likewise, "winningCard" is a real local variable in several of these branches, and I must keep it distinct from the stale "winningSuit". Before deciding these names are simply dead, I should also search the project for canBeatTrick, pickHighCardOfSuit, shouldPlayBest and winningSuit. If any of them survives elsewhere with different semantics, the comment might have meant that method. Given that the code on the same lines calls the other name, that seems unlikely, but it still needs a look.

The same kind of cleanup probably makes sense in the related files. Card3PlayActivity has comments that mention handCards, tableCards, hukumSuit, trickStarter, zoneSpade1, getSuits, advanceCard, startNextTurn and clearRoundState, while the code nearby uses fieldCards, trumpSuit, getCardCodes, incrementRoundNumber, dealCards and resetTable. CardStrategy has a javadoc example that names lSuitCount. I'll fix those alongside, so the vocabulary is consistent across the strategy classes and the activity, and so the field-name mapping in the gameState javadoc (fieldCards as the hand, hand as the trick, phaseIdle as the starter) is stated correctly once.

As for testing, there is no behaviour to pin down, because only comments change. What matters is that the build still compiles and any existing turn-selection tests produce the same cards as before. A cheap extra safeguard is to confirm that each identifier I now mention in these comments resolves to a real member: canTake on LayoutHelper, and trumpSuit, pickHighCard and shouldLeadHigh on the state. That way the comments don't drift again unnoticed.